The AI fashion intro screen no longer builds against the shared fragment and analytics helpers. It still calls them in an older, receiver-style form: closing the page, tracking the generate click, opening the samples screen and reading the status-bar style. Other screens are moving to one consistent calling style. This screen should match them and keep behaving exactly as it does now.

AiFashionIntroFragment reaches its helpers in the older style. The close button calls close(). The create button chains "ai_fashion".requireKey().clickGenerateEvent().trackEvent() and then calls clickView.context.startFragmentWithBundle(...). The scroll overlay reads isLightStatusBar as a property. The sibling screens (AvatarTypeFragment, OnboardingFragment, RecyclerListFragment, AvatarIntroFragment) are switching to plain calls: trackEvent(clickGenerateEvent(requireKey(...))), startFragmentWithBundle(context, cls, bundle), isLightStatusBar() as a function, and finishActivity() for closing. I will apply the same forms here rather than add local shims, because shims would keep two ways of calling the same helpers alive.

The behaviour has to stay the same. The second analytics call, logEventWithParam("ai_fashion_create", "step", "intro"), is left as it is. The destination stays AvatarSamplesFragment. The pickPhotoAction fallback keeps its quirk: it is 1 only when there are no arguments at all, and a Bundle without the key yields 0. The overlay drawable is still created once and reused on every scroll change.

A test should check three things. Closing finishes the host activity. Create fires the generate event for the "ai_fashion" key and opens AvatarSamplesFragment with the expected pickPhotoAction, both with null arguments and with an empty bundle. The close button background is null at scrollY 0 and uses the overlay drawable otherwise.